The tracked-orders floating button no longer builds against the current Compose Foundation pager API and the reworked helper and analytics API. The pager page count now has to be tied to the pager state, not passed to `HorizontalPager`. The state selector now hands over its state as a parameter. Tracking is now called on the context. The button should keep working as it does today: the same tracked orders, the same session-first rule, paging over those orders, and the same analytics events firing at the same moments.

Today the composable creates its pager state with `rememberPagerState()` before anything is known about the orders. It then passes `pageCount = trackedOrders.size` straight to `HorizontalPager`. Inside `selectState` it reads `session` and `trackedOrdersForDevice` as if they were in scope through a receiver. It calls the free function `trackEvent(context, ...)` for the "TrackingFloatingButtonShow" and "TrackingFloatingButtonDragAndDrop" events. In the newer pager API the page count belongs to the state as a lambda. The selector now seems to pass the state as `it`, and tracking elsewhere in the project has moved to receiver-style `context.trackEvent(...)` calls. So these spots need to follow suit.

I create the pager state only after `trackedOrders` is computed, with `pageCount = { trackedOrders?.size ?: 0 }`. That keeps `rememberPagerState` unconditional at the top level of the composable, not inside the `isNotEmpty` branch where the pager is drawn, so the number of remembered slots stays fixed across recompositions. The lambda also reads the latest order count each time instead of freezing it. The null case maps to zero pages, which is harmless because the pager is only drawn for a non-empty map. In the selector I qualify both fields with `it`. I keep the explicit `mapValues { it.value }`, whose inner `it` now shadows the outer one. That is correct there, but it is worth a careful read. The session-first rule and its comment stay as they are.

A test should check three things. When a session is present, its active orders win even if the device has orders. The pager shows one page per tracked order and follows the map when it grows or shrinks. The show event fires once, only when the orders are non-empty and the home pager is on page 0, and the drag event fires on drag start.